The export player schedules its work through handler messages that are identified by bare integer literals: 10 means "do step" and 11 means "cancel export". The preview player does the same with 5 for "draw". Nothing ties the sender to the receiver except comments, so a typo or a mismatched value would silently break stepping, pausing or cancelling. The message codes should have meaningful names that every send, check and removal uses. Behaviour must stay exactly as it is now.

Today `PlayerExport` drives export with a self-requeuing step message. `onStartedPlayingTwo()`, `resumeTwo()`, the preparation-complete paths and the end of the step itself all call `sendMessage(10)`. `sendMessage` calls `mHandler.removeMessages(10)` before queuing so that at most one step is pending. `pauseTwo()` also calls `removeMessages(10)` to stop the loop. Cancel sends 11, and `onHandleMessage` checks `msg.what == 11` to force the CANCEL state so that `handleFinishErrorCancel()` deletes the output file. These numbers appear in several places, and only comments like "10: do step" explain them. If any one of them drifts, the pause, cancel or single-step guarantees break with no compiler help.

I'll introduce named constants for the step and cancel codes and use them at every site: the `sendMessage` calls, the `removeMessages` calls, the `what` comparison, and the `message ==` checks inside `sendMessage` that drop pending steps and log "Export should finish". The preview player's draw code 5 gets the same treatment in its send, pause and resume paths, so the names should probably live where both subclasses can reach them, likely `PlayerBase`. I still need to confirm where `PlayerBase` declares or handles its own codes. A local per-class constant would work, but a shared definition makes collisions between base-class and subclass codes visible in one place. I'm choosing constants over an enum because `Message.what` is an int and the handler API takes ints directly. An enum would only add conversions.

The main risk is changing a value by accident. The constants must keep the exact numbers 10, 11 and 5 so that nothing else that may send or inspect these codes changes meaning, and so they stay distinct from any codes the base class already uses. Every `removeMessages` must use the same constant as the matching send. Otherwise pause would stop removing the step, and `sendMessage` would stop deduplicating it. The old numeric comments can stay or go; with named constants they become redundant.

This is a pure refactor, so tests should pin down behaviour that already exists. Pausing an export must leave no step queued, and resuming must queue exactly one. Repeated sends must never leave more than one pending step. Cancelling must route through `onHandleMessage` into the CANCEL state and delete the output. For preview, pause must remove the pending draw and resume must queue one again. A quick search for remaining bare 5, 10 or 11 near handler calls will confirm nothing was missed.